The share-job tests start the app with a fixed step count and assume the main screen is already on top. The launch advert preloads in real time, so that assumption can break and the tests turn flaky. They should reach the main screen reliably, the same way the other job tests do.

Right now `shareAndCollectNews` and `copyAdLink` call `host.startApp(12)` and take whatever that returns as the main activity. The home screen test already shows the problem: the launch advert waits for its preload in real time. It handled this with its own `startMain` helper, which follows starts until a `MainActivity` is on top or a timeout runs out. Other job tests pick their own step counts, 8 or 12. With a fixed count, a slow advert leaves the wrong activity on top, and sharing or copying then runs against it.

I'm moving that wait into `AppHost` as `startMain()` so every test uses one path. The alternative is copying `HomeFragmentTest.startMain` into each test, which spreads the same timeout loop around. In this file I only swap the two calls. The record, permission, chart-settings and home tests switch to the shared helper as well. After the change, each test should begin with `MainActivity` on top. If the main screen never appears, it should fail with a clear assertion instead of misbehaving later.